Daily puzzle downloads misbehave in two ways. If the connection drops partway through a picture, the truncated file stays on disk, so the app treats that day as downloaded and the next tap opens setup with a broken image. On a device whose locale writes digits in another script, such as Arabic, the date in the request URL is not in ASCII digits and the server probably cannot serve it. Interrupted downloads should leave nothing behind, and every locale should request the same ASCII date.

In the download task, `doInBackground` builds the URL from a `SimpleDateFormat("yyyyMMdd")` that takes the default locale. Under a locale like "ar" that pattern can produce Arabic-Indic digits. Pinning it to `Locale.US` gives the "20240305" form the comment describes, whatever the device locale is. `streamToFile` copies in 4 KB chunks and closes only the output stream. Its own comment says the input is left open. A read that fails halfway leaves a partial file under the path from `Util.getDailyPuzzle`, and the existence of that file is what makes the next tap open setup.

So on any exception I close the output, delete the file and rethrow, so the caller still shows its failure toast. I close the input in the `finally` block too. I delete only on failure, so a good download keeps its file. After a successful copy I also call `disconnect()` on the connection. In the thumbnail path the `FileInputStream` fed to `Drawable.createFromStream` is never closed, so I close it once the drawable is built. The setup loading code has the same unclosed-stream pattern, and the photo-editor loading code closes its stream only after resizing, so both should be fixed alongside.

A test should have the server send 100 bytes and then throw, then check that the download-failed toast appears and that no file exists for that day. It should then switch the default locale to Arabic, tap another day, and confirm the picture arrives and replaces the placeholder. This shows the request still used ASCII digits. The test must restore the locale afterwards.